In the copyright list screen, some local variables carry misleading names left over from other modules. The project list result is called `taskResult`, and the tab response in `onNext` is called `synergyDetail`, even though it is a `ProjectTabBean`. Rename them so that they describe what they hold, without changing behaviour. This makes the file easier to read and maintain.

In the list callback, the activity reads `mListBean.getData()` into a variable named `taskResult`, checks it for null and takes its list. In the tab `onNext`, the `ProjectTabBean` parameter is called `synergyDetail`. Its data is used only when it is non-null and non-empty. In that case `tabBeans` is cleared, refilled and passed to `refreshTabLayout`. Otherwise the progress dialog is dismissed. Both names come from unrelated features, so a reader could think a synergy detail entity flows through here. I rename them to `dataBean` and `tabBean`, matching their types.

This is a pure rename. Every condition and call stays the same: the null and size checks, the clear and addAll on `tabBeans`, and the refresh branch. Both names are local, a variable and a method parameter, so nothing outside these blocks refers to them. I only need to make sure I replace every use within each scope. The same kind of cleanup is going on in sibling adapters and dialogs. No new test is needed beyond confirming that the code compiles and the tab and list loading still behaves as before.